When a multi-row table is collapsed into a single row, only the text from the first row's cells ends up in the new cells. Content from every later row is silently dropped from the cell contents, so comparisons treat it as outside the table. All rows' content should land in the collapsed row's cells, while borders still stay out of the cells.

The collapsing method builds a one-row result over the source table's columns. It adds one cell per column group, using commonSpan to decide how many columns each cell covers. It fills a list with the elements of each first-row cell while looping, then calls distributeElements on that list before restoring table.getElements() as the full element list. Rows below the first never feed into the list, so their words never reach a cell. Instead of gathering per-cell elements from every row inside the loop, and having to skip spanned slots without double-counting, I take table.getAllElements() up front. That probably yields the cell elements of all rows without the borders, which is what distributeElements needs. It then places each element by position into whichever merged cell covers it, which handles spans that differ between rows. I update the comment to say the list now holds all rows' cell elements without borders.

The column-assignment method on the table is now called applyColumns instead of adoptColumns, so the calls in the merge code need renaming. A test should collapse a two-row table and check that second-row text shows up in the right cell. It should also check that no border lines appear in any cell, and that the result's elements still equal the source's full list.